The frame-rendering class is hard to read and maintain because its crop and error-handling code uses short, unclear names for the image library's types and calls: rectangles, points, image width and height, and the logger. Nobody can tell what calculateCropRect or the out-of-memory handler does without guessing. I want this class, like the networking and adapter code around it, to use the libraries' normal, readable API. The crop rectangle it returns and the "Low Memory" toast must not change. Only readability should improve, so that later fixes to cropping are safe to make.

Right now calculateCropRect takes a Mat and a point (x, y). It sets cropSize to 2 * (min(l(), e()) / 24), where l() and e() are clearly the image width and height. It builds a square rectangle of type c_2 centred on the point and reads its two corners as b_2 objects through b() and a(). It clamps the top-left corner to between 0 and dimension minus cropSize, and the bottom-right corner to between cropSize and the dimension. It rebuilds the rectangle from those corners. Then it converts to inclusive corners, clamps each one to the last valid index, and writes x, y, width and height back through fields a, b, c, d. The out-of-memory branch of the frame loader shows a "Low Memory" toast and passes the error to l.a.a_2.a. Every one of these names is unclear, and the surrounding comments are the only clue to what the code means.

Nothing in the logic is wrong. The need is plain legibility. Readers should see org.opencv.core.Rect, Point, tl(), br(), width(), height() and the x/y/width/height fields directly. The logging call should go through Timber, which the REST client, FilterService, the ArtBot adapter and MatisseLauncher are moving to. I will keep the algorithm exactly as it is, statement for statement, so the result can be checked against the current one line by line. I will not tidy the double clamping into a single pass, tempting as that is. That would be a behaviour change hidden inside a rename.

For the rectangle type I will write org.opencv.core.Rect fully qualified instead of importing it. Android code often also has android.graphics.Rect in play, and spelling it out keeps calculateCropRect's return type unambiguous to callers. Point gets a plain import, because nothing else in the class seems to compete for that name. The out-of-memory error becomes Timber.e(oom), which matches how the other files log caught exceptions.

Edge cases are worth keeping in mind even though the logic stays the same. Point fields are doubles, so the clamps compute in double. The Rect(Point, Point) constructor then converts back to ints, and that needs to stay as it is now. Because cropSize is at most about a twelfth of the smaller side, dimension minus cropSize never goes negative. For images whose smaller side is under 24, cropSize is 0, and the result should be a zero-sized rectangle at the clamped point, exactly as before. Callers that take this rectangle's return type need a look so they compile against the OpenCV Rect name. I also need to check that a Timber tree is planted at startup, or these messages will silently go nowhere.

A test should pin down calculateCropRect's output for a centred point, for points near each corner and beyond the edges, and for a tiny image. It should assert x, y, width and height exactly. Those values should match what the current implementation produces for the same inputs.